ModelLoadTask reports its results to two unrelated callback types, chosen by mode. Stocktaking loads go to StocktakingListCallback, and warehouse loads go to a class called BindingAdapters. Nothing in that name says it is a callback, and every handler has to know which concrete type to cast to. The network calls also use the old sendGetRequest name, while other loaders are moving to a shorter GET method on AuthSession. Both load modes should report through one shared inventory callback type, and the request calls should match the rest of the network layer. The loading behaviour should stay as it is.

Today ModelLoadTask switches on mode. In mode 0 it casts its callback to StocktakingListCallback and in every other mode to BindingAdapters. It does this both where results arrive and in the error path, where onExceptionOccurred is called with the requestCode and the error wrapped in an OperationException. Each cast ties the task to a different concrete class, and BindingAdapters is an unclear name for what is really the warehouse-list receiver. Elsewhere, callers like DataCallback and the editor's save callback are being built as subclasses of a common InventoryCallback that overrides hooks such as onWarehousesLoaded, onInserted and onExceptionOccurred. So one base type is the natural target, and I won't invent yet another interface per mode.

I'll cast to InventoryCallback in both branches and drop the StocktakingListCallback and BindingAdapters imports. I'll keep the switch on mode, because the response array types still differ (StocktakingModel[] versus WarehouseModel[]) and the save behaviour differs too. Per the existing comments, an empty or null stocktaking result skips the database write and is reported straight away. Warehouses are always saved, because SaveModelsTask clears the table first. Those rules must not change. I'll also rename the calls from sendGetRequest to get with the same url, class, and listener arguments, which assumes AuthSession exposes that method with the same signature. I should confirm that, and confirm that InventoryCallback declares every hook this file invokes on success and error. Any remaining callers that pass a StocktakingListCallback or BindingAdapters instance will probably need to become InventoryCallback subclasses, or the cast will fail at runtime.

A test should run both modes with a stub InventoryCallback. For each mode it should check that success reaches the right hook, and that a network failure reaches onExceptionOccurred with the original requestCode. It should also check that an empty stocktaking response leaves existing rows untouched, while an empty warehouse response still triggers the save.